JsonUtils has a method named fromJson6 that only forwards a JSONObject and a class to fromJsonObject. The numbered name says nothing about what it does, and it duplicates an existing method. Please remove this alias so that callers use the descriptive method directly. The JSON parsing results must stay the same.

Right now fromJson6(JSONObject, Class<T>) just returns fromJsonObject(json, clz). Keeping a second entry point with an unclear number suffix makes callers guess whether the two behave differently. The cleanest fix is to delete the wrapper and point every call site at fromJsonObject. Because the wrapper only delegated, behaviour cannot change. I prefer this to deprecating it, since it adds nothing.

In TopicHomeFragment, the 1001 response branch uses it three times. It parses BaseResponse2 from the response, parses the "data" object into dataClass, and in the "兼容其他结构" fallback parses the whole JSONObject into dataClass. LoginActivity uses it twice to parse the "error" object into FeedbackReq. All of these switch to fromJsonObject with the same arguments. Once the method is gone, the compiler will flag any caller I've missed, so a full build is the real check. A test could still confirm that fromJsonObject maps a JSONObject with a "result" field onto BaseResponse2 as before, and that the dataClass fallback works unchanged.